The failure callbacks on the AdMob ad holders have misleading names. The native ad calls its failure callback `actionHandler` and the banner calls it `closeHandler`, even though both only carry the load-failure message. The loader entry point is also named `loadAd2`. Rename these to clear, consistent names so callers can see what each hook does.

In AdmobNativeAd, the doc comment says the property receives the failure message when the load fails, yet the property is named `actionHandler`. Its HolderAdListener lambda only forwards that message. The banner's AdLoaderBase does the same thing under the name `closeHandler`, and AdManager assigns BanCloseHandler to both. A reader could take one hook for a click action and the other for a dismiss callback. I'm renaming both to `failHandler`, so the name says what the hook does and the two holders match. Renaming only one would leave them inconsistent. The banner's doc comment has to change to match.

Separately, `loadAd2` becomes `loadAd` in AdManager. That also updates the preload call, the comments that mention it, and the test helper in AdManagerTest. Behaviour stays the same, because the listener still invokes the same handler. Existing tests should pass once their call sites are renamed. Any other assignments to the old names probably need a project-wide search to find.